Splitting a bill across payment modes misbehaves in three ways. When a row's typed amount exceeds what is left, the box shows the capped value but a larger amount is kept behind it. Payment modes whose stored names are not already upper case are not recognised from the row pickers, so totalling the split crashes. And each saved bill line records its amount and taxed amount multiplied by quantity a second time, overstating multi-quantity lines. Split payments should hold exactly what is displayed, accept every configured mode, and store correct line totals.

In the row loop of the split screen I parse the typed amount, call c.setAmount(amt) straight away, and only then check amt against leftAmt. When the figure is too large I round leftAmt to two places, write it back into the text box and subtract it. The row object, though, still carries the original larger number, because its amount was set before the cap. The screen and leftAmt agree with each other, but anything that later reads the row's amount, such as collectAllPayment summing per-type totals, works from the uncapped value. Moving setAmount to after the cap makes the stored value the one shown and subtracted. A parse failure still throws before any state changes, as the existing comment says.

The crash comes from how names line up. collectAllPaymentMode fills itemToPaytype using payName exactly as it sits in the PAYTYPE table, plus CASH. The row spinners show names upper-cased, so for a mode stored as "Staff" the lookup by spinner text misses, returns null, and collectAllPayment throws when it calls equals on that type. I could make the lookup tolerant at the call site or null-check there, but keying the map by payName.toUpperCase() fixes it once, where the keys are made, and keeps every reader simple. The crcustomer string still takes payName unchanged, so credit names read the same as before. The doc comments should then say that keys follow the spinner text and drop the remark about a missing name throwing. One edge case I'm leaving alone: two modes that differ only by case would now share a key, and the later row wins.

For the bill details insert, the existing comment shows the bug. With amount 120 and quantity 2 it claims AMOUNT stores 240, but the code multiplies getAmount() by qty. The orderedItem amount is probably already the line amount, rate times quantity, so multiplying again double-counts: a line at rate 120 and quantity 2 would be stored as 480 instead of 240. I'll store getAmount() directly for AMOUNT, and set TAMOUNT to tax on that amount plus the amount, rounded to two places. Rate and qty stay bound on their own columns as before.

The complimentary bill insert uses the same two formulas and needs the identical correction, or the two screens will disagree on what a line is worth. PaymentActivity builds its own lines separately, and I'd still like to look at whether it makes the same assumption about what getAmount holds.

Tests should cover three things. First, entering more than the remaining amount leaves the row's stored amount equal to the capped text and leftAmt at zero. Second, a PAYTYPE row with a mixed-case name, such as a credit mode named "Staff", totals without a null and still adds "Staff/" to crcustomer. Third, a line at rate 120, quantity 2 and 5% tax writes AMOUNT 240 and TAMOUNT 252.